Result codes and data types are passed around the SDK as bare numbers. Logout reports 8, init success reports 1, and role data types are 2, 3, 4 and 6. Some names also mislead: a counter is called a "time", and a message parameter is called a "flag". The comments already disagree about which number means what, so this is error-prone. The wanted outcome is that every use names its meaning, so callers and maintainers can read the code without guessing. Behaviour must not change.

In the SDK class, onResult(int code, String flag) forwards to every listener, but the second argument is really a human-readable message, so I'm renaming it to msg. The authTime field only counts extLogin responses that reach onNext and gates a log line, so authCount describes it better. Nothing else reads either name in this class, so the renames are local. The login event sets setDataType(6). Elsewhere, code compares getDataType() against 2, 3 and 4. The comment in the Tsdk adapter calls 2 "entering the game", while the API comment treats 3 as the role-building type, so the numbers have clearly drifted from their meaning.

I'll use named constants rather than an enum. The values travel as ints through UserExtraData and the listener interface, and changing those types would break callers. I'll add Code.CODE_INIT_SUCCESS and CODE_LOGOUT_SUCCESS and the UserExtraData TYPE_ constants, plus WebViewDialog.TYPE_ACTIVITY, and fix the misleading comment. Every logout call site in the dialogs and menus needs the Code import. A test should pin each constant to its old numeric value, so listeners and the server see identical codes.